The service class that launches the audio jobs (convert, mix, merge, change metadata, the other merge variant, and video-to-MP3) repeats the same steps in each job method. Each one starts the worker service, opens the progress screen, and spins up a polling thread. The local variables for these steps carry arbitrary numbered names: intent3, intent10, intent4, intent11, intent5, intent_pro, th10, th1, th12, th13, th16. This makes the methods look different when they are not and hides which pieces match. I want the names consistent and descriptive across these methods so the shared pattern is obvious, with no change in behaviour.

Every job method in servicestart has the same shape. It builds an Intent for a worker service, fills in extras, and calls startService. It then builds a second Intent for progressShowActivity, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. Next it writes MyResources.strVidPath and MyResources.strname. Last, it creates a Thread that polls for the worker process and calls stopSelf at the end. The comments already say this ("Same polling protocol as in convertFormate"), but the locals do not read that way. The progress intent is called intent3, intent10, intent4 (twice), intent11, intent5 or intent_pro. The thread is called th10, th1, th12, th13, or th16 (twice). The numbers carry no meaning I can find; they are probably leftovers from copying code between methods. A reader comparing two methods has to check whether intent4 in one place is somehow tied to intent4 in another. It is not.

The fix I'm choosing is a pure rename. In each method I name the progress-screen intent progressIntent and the polling thread th. Every one of these variables is local to its own method, so giving them the same name in several methods causes no collision. Within each method the name is declared once and used once or twice afterwards: startActivity for the intent, and start() for the thread. I have to rename every use together with the declaration. The thread's start call sits at the end of the method, well below the declaration, so it is easy to miss.

One alternative the code invites is pulling the repeated "open progress screen" step into a helper method. The three lines really are identical everywhere. I'm holding back on that for now because I want this step to have no risk at all, with the pattern made visible first. Extracting a helper, or a shared polling routine, can come later once the methods read alike. The polling bodies differ in process name ("service5", "service2", "service3", "service1", "service6", "video_to_mp3_process") and in interval (700 ms or 100 ms). Merging them needs more care than a rename.

I need to make sure no inner code refers to the old names. The anonymous Runnable bodies use servicestart.this.stopSelf() and never mention the outer thread variable, so renaming it changes nothing inside run(). I also need to avoid shadowing. If a method already had a field or local named th or progressIntent, the new name could clash or quietly resolve to the wrong thing. That means scanning each method, and the class fields, for those names before committing. The first hunk, in the method near the convertAudio start, renames only the intent, so I should check whether that method's thread already uses a consistent name.

Nothing else should change. The worker intents (convertAudio, mixaudio, mergeAudio, cgAudio, mergeaudio, i_videoToMp3) keep their names. Their extras, the MyResources assignments, the flags, and the order of startService, then startActivity, then thread start all stay as they are. Since the variables are local, no other file is affected.

For testing, the main check is that the project compiles. Beyond that, each job type should behave as before. The worker service starts, the progress activity appears in a new task, MyResources holds the same paths, and the service stops itself once the polling thread sees the worker process finish. A quick run of one convert and one merge should be enough, since the logic is untouched.